The executor's futures are built on a home-grown future base and listenable interface that nothing outside this code understands. Futures returned by the closeable executor, and the scheduled adapters wrapping them, cannot be handed to code that expects Guava's ListenableFuture or used with Guava's future utilities. The executor should be a real Guava ListeningExecutorService, and its submitted and scheduled futures should be genuine Guava ListenableFutures. Cancellation, interruption of the running task, and the pending description must keep working as they do now.

Today TaskFuture extends AtomicOps and implements the local Listenable. It holds a CallableRunner and detects cancellation by checking whether the stored value is a CancellationMarker. afterDone reads the marker's wasInterrupted flag to decide whether to interrupt the running task. pendingDescription reports the inner task until it is dropped. The cause of the problem is that the base class and interface are local. So I move TaskFuture onto Guava's AbstractFuture and ListenableFuture, and the other classes follow the same way. The AbstractFuture in package unnamed, the ScheduledFutureAdapter (now a ForwardingListenableFuture whose delegate returns a ListenableFuture), and the CloseableExecutorService submit methods all get the same treatment.

A thinner adapter that wraps the existing future and forwards calls to it is an option, but it adds an object per task and a second cancellation state that could disagree with the first. Letting Guava own the state is simpler. wasInterrupted() replaces the marker check, super.isCancelled() replaces the instanceof test, and pendingToString replaces pendingDescription. Guava's setException is protected, so I override it as public, and I add a public setValue that calls set. That lets the inner task, now a CallableFutureTask, report results back.

The run method still reads innerTask into a local first, because afterDone can null the field at the same time. It still clears the field afterwards. CallableFutureTask and the periodic wrapper still need a look to confirm they call the new setters. Tests should cover several things. Cancel with interrupt should interrupt the running callable, and cancel without it should not. The toString of a pending future should include the task, and the fallback after completion should be used once it is done. A failing callable should surface its exception through get. The submit methods should return objects that Guava's Futures utilities accept.